Patient registration misbehaves on some e-mail addresses and hides some failures. When an address contains characters such as "+", "&", "#" or "/", the lookup against the operating backend and the user search in Keycloak either go to the wrong place or match the wrong thing, because the address goes into the URL as-is. Separately, if something fails outside the user-creation step, such as the e-mail check, the method logs it and still answers 200 "ok". Callers need addresses of any shape to be looked up correctly, and any failure reported as an error rather than as success.

The two lookups build their URLs by plain string concatenation. `filtrarUsuario` appends the address to `urlKeycloak + "users?q=correo:"`, and `searchEmail` appends it as a path segment after `paciente/correos/buscar/`. Nothing is escaped, so a "+" in the query probably reads as a space, "&" or "#" cut the query short, and "/" splits the path segment. Each method passes a String to RestTemplate, which expands it as a URI template, so braces in an address could also go wrong. The outer catch in the registration method only logs and then falls through to `new RespuestaGenerica(200, "ok", null)`. The inner comment even says errors elsewhere fall through to 200, so this is a known gap rather than a designed behaviour.

I will encode each value in the way that fits where it goes. In the query I use `URLEncoder.encode` with UTF-8. In the path I use `UriUtils.encodePathSegment`, because URLEncoder turns spaces into "+" and that is wrong in a path. I wrap both results in `URI.create` so RestTemplate takes them as already encoded and does not encode them again or expand templates. Encoding the whole URL string would leave reserved characters alone, and those are exactly the ones that break it. For the outer catch I return 409 with the exception message, which matches the inner catch. The outdated half of that comment goes.

The variable types change from String to URI. The `exchange` calls after them should accept a URI, but I still need to check them. Tests should cover addresses with "+", "&", "/" and a space, and confirm the exact URI each lookup sends. A plain address should come out unchanged in the path, and in the query with only "@" turned into "%40". A thrown exception from `searchEmail` or `filtrarUsuario` should now give a 409 with that message instead of 200.